The minimalist at-a-glance tile cannot be built against the time-info interface. It asks for the current date-time, the event state, the day of the month as text, whether to show an AM/PM marker, and that marker, none of which the interface offers today. The tile needs these so it can render its date, time and event lines.

TimeInfo currently exposes only getCurrentTime, getState and isCompact. AtAGlanceMinimalistTile, however, calls dayNumber(), showAmPm(), amPm(false) and eventInfo() on it. I want to add these as default methods on the interface rather than change every implementer. dateTime and eventInfo just delegate to the existing getters. dayNumber is the unpadded day of the month. For showAmPm I check whether the default locale's SHORT localized time pattern contains 'a', because that is the format the time label uses through TimeTextFormatter. A quoted literal 'a' in a pattern would give a false positive, but I accept that edge. amPm formats getCurrentTime with the "a" pattern in the default locale. Its boolean argument has no clear meaning, so I leave it unused for now.

Other pieces need changing too. EventSnapshot needs title and formatAt for the tile's lines. The tile's clock-view calls and casts also need work, and they still need a look. Tests should check that showAmPm is true under Locale.US and false under Locale.GERMANY, that amPm returns "AM" or "PM" for US morning and afternoon times, and that dayNumber returns "5" on the fifth.